The sticker download row, like several other screens, refers to network-check and event-bus helpers by names that disagree from file to file: NetworkUtils versus NetworkUtil, isNetworkAvailable versus isConnected, MessageBus.getInstance versus EventBus.getDefault. The project should build, and every screen should use the one real helper for the connectivity check and for posting events. Otherwise sticker picks and download gating quietly break.

Right now DownloadStickerViewHolder posts a DownloadMessage with type 2 through MessageBus.getInstance() when a local sticker is tapped. Before it starts a download from state 0, it checks NetworkUtils.isNetworkAvailable(mActivity). Neighbouring classes each use a different mix: NetworkUtils.isConnected, NetworkUtil.isNetworkAvailable, EventBus.getInstance, annotation.BusSubscribe, DensityUtil. Probably only one of each pair actually exists, so these references either fail to compile or split events across buses. I'm standardising on com.lb.library.NetworkUtil.isConnected and bus.EventBus.getDefault(), because MultiFitBgImageFragment already imports bus.EventBus and NetworkUtil. In the same sweep that fragment moves to bus.Subscribe and DensityUtils.

The behaviour in this holder should stay the same. The offline path still shows StringRes.network_unavailable for 500 and returns without downloading, and the message type stays 2 for local stickers. I still need to check that isConnected means the same thing as the old availability check. The subscribers for DownloadMessage and StickerPathEvent must be registered on the same default bus, or picks will be dropped without any error. Other holders and adapters (DecorateStickerViewHolder, DefaultStickerViewHolder, CustomStickerViewHolder, FilterAdapter, ServerImageAdapter, ShopFramePagerFragment) need the same rename. A test should confirm that the project builds, that tapping a local sticker delivers DownloadMessage(2, path) to a subscriber, and that tapping the download button while offline shows the toast and leaves the button in state 0.